The receiver injector's accept method takes any Object and only fails at runtime, with a cast error, when handed the wrong thing. It should accept only a MvnoNotificationDismissedBroadcastReceiver, so that misuse is caught when compiling rather than when the notification-dismissed receiver is injected.

Today accept(Object obj) casts its argument to MvnoNotificationDismissedBroadcastReceiver and assigns trackMvnoCommDismissed. The Javadoc even warns that anything else makes the cast throw. That is a contract the compiler could enforce, so I want to narrow the parameter to the receiver type and drop the warning from the comment. I keep the body as it is: the now-redundant cast does no harm, and it avoids touching the construction of TrackMvnoCommDismissed and MvnoEventTracker from the two providers.

Because accept carries @Override, the interface this class implements has to declare accept with the receiver type, probably by becoming generic or typed, or this will not compile. That interface change, and any callers that currently pass a plain Object, still need a look and an update. A test should pin down that injecting a real receiver sets trackMvnoCommDismissed to a non-null tracker built from the analytics and business-events providers.